The contacts screen has a private helper named `refreshSearchVisibility`, but it never shows or hides the search view. All it does is toggle the import button on the search bar, depending on whether READ_CONTACTS is granted. The name misleads anyone reading the permission callback, `onHiddenChanged`, `onResume` or the contacts collector. Rename it so the name says what it actually refreshes, and keep the behaviour exactly as it is.

Today `refreshSearchVisibility` calls `requireBinding().searchView.setImportVisible(...)` with the negation of `PermissionChecker.hasPermissions(requireActivity(), Manifest.permission.READ_CONTACTS)`. So the import button shows only while the permission is missing. The search view itself is never touched. Four places call the helper: the permission result handler (before `hasContactsPermission` is assigned), `onHiddenChanged` when `hidden` is true, `onResume`, and the `viewModel.contacts` collector. The comments at the contacts collector call site already say "import button", so the name is the only thing out of step. I'm renaming the helper to `refreshImportVisibility` because that matches `setImportVisible` and the existing comments. I'm not splitting it up or changing its body.

Since the helper is private, the rename stays in this class, but all four call sites have to be updated together. Ordering matters in the permission callback. The comment there says the call runs before the field is updated and reads the permission from the system. I keep the call in the same place and with the same behaviour, so that comment stays true. No behaviour changes, so a successful compile is the main check. If the screen has a test, it should still confirm that the import button is visible only while READ_CONTACTS is denied.